Pulling down on the notice list to load older notices misbehaves. If a page request fails, that page is skipped for good and the next pull asks for the one after it. A failed or empty-bodied response can crash the screen. Pulling while the first page is still loading can fetch page two, which the first page's result then wipes out. A failed page should be requested again on the next pull. A bad response should just stop the spinner. A pull during the initial load should only end the spinner. The existing "no more data" behaviour should stay as it is.

Today the pull-down handler checks only that currentPage is not -1, then builds and starts the refresh task. Inside doInBack, which runs off the UI thread, currentPage is bumped before the request is made. The page number therefore moves forward whether or not the request succeeds, so a network failure loses that page. onPost then casts brb.getData() straight to a list. If brb or its data is null, that throws. The field is also written on a background thread and read on the UI thread, which is fragile in its own right.

My fix is to compute the next page number on the UI thread when the task is built, as a final local of currentPage + 1, and have doInBack request only that number. currentPage moves to it in onPost, and only when a non-empty page comes back. A failed or null response then leaves currentPage unchanged, so the next pull asks for the same page. The null check on brb and its data just ends the refresh and returns. I keep the old in-task -1 guard out of doInBack, because the pull handler already checks for -1 before it builds the task. An empty page still sets currentPage to -1 and shows the "没有更多数据了" toast until initData resets it.

The second problem is the race with the initial load. The first-page task replaces the list in its onPost. A page-two result that lands before it gets overwritten, yet currentPage would already have advanced. I add a reloading flag and set it from the return value of getNoticeListAsyncTask.start() being non-null. I'm inferring that start() probably returns null when it doesn't actually launch, and I should confirm that in AsyncTaskService. The flag is cleared at the top of the first-page onPost, and the pull handler then treats reloading the same as -1: it only completes the refresh. I prefer this to cancelling the in-flight task, since the current code shows no cancel path and blocking the pull is simpler. One thing to check is whether AsyncTaskService calls onPost even on failure. If it doesn't, reloading could stick at true and disable pulling until the next reload.

The initial task's field is reassigned by initRefreshAsyncTask. Since the pull handler now refuses to run while reloading, the two should not overlap through this path. Nothing outside this file needs to change.

Tests should pin down the following. A failed page-two request followed by another pull requests page two again, not page three. A null brb or null data ends the spinner without a crash and leaves currentPage alone. A pull issued before the first page returns starts no request. A successful page advances currentPage by exactly one and appends its data. An empty page still sets -1 and shows the toast.